The community forms' grade picker has no test coverage. Nothing checks that the grades load from the backend in the right order, or that choosing one marks only that grade as selected. Add a test that pins this behaviour down so a regression in the picker, which parents rely on when filling in nursery forms, gets caught.

The community test class already drives view models against a fake backend. It calls an action, waits with waitUntil on the view model's state, then checks the results or the backend store. The shared view model that backs the grade picker, AppSharedViewModel, is built from a GradeRepository over AppSharedDS and the backend client. It has no test here, so I add one in the same style without changing any production code. The test needs imports for AppSharedDS, AppSharedViewModel and GradeRepository.

The test calls requestGrades and waits until the grade list is non-empty. It then asserts that the titles come back as Nursery, KG1 and KG2, in that order. That order probably comes from the fake backend's seed data, which I still need to confirm. Next it selects the second grade and checks two things. selectedGrade must now hold KG1. The isSelected flags across the list must be exactly false, true, false. Checking every flag, not just the chosen one, catches the case where selecting a grade fails to clear the others.